Method-level tracing in the app's code is inconsistent. Different files mark method entry and exit with different call pairs (enter/exit, start/end, begin/end), which makes the trace output harder to read and the instrumentation harder to audit. The voice-content edit layout binding is one of these files. Every instrumented method in it should report entry and exit through the project's single method tracer, keep its existing numeric id, and behave exactly as it does now. That includes the path in `bind` that throws when a required view is missing.

Today each public method in `ViewEditContentVoiceLayoutBinding` brackets its body with `BlockTracer.enter(id)` and `BlockTracer.exit(id)`. That covers `getRoot` (88670), both `inflate` overloads (88665 and 88666) and `bind` (88668). Other classes in the project use `start`/`end` or `begin`/`end` on the same tracer for the same job. The call names carry no meaning beyond "entered" and "left". The need is simply to move all of them onto one pair: `MethodTracer.i` for entry and `MethodTracer.o` for exit, from the same `com.zentezo.component.tekiapm.tracer.block` package.

I keep every id exactly as it is. These numbers probably map to method names somewhere in the tracing tooling, so renumbering would break correlation with existing data. I also leave each exit call where it sits now: after the result is computed and just before `return` or `throw`. That keeps the measured span and the method's behaviour identical. The only new thing the file needs is the import for `MethodTracer`. Whether any `BlockTracer` reference or import is left in this file after the swap still needs a look. The sibling files keep their `BlockTracer` import alongside the new one, so I won't tidy imports here beyond adding the new one.

`bind` has two exit points, and both need the `o` call. One is inside the nested null checks, where the binding is constructed and returned. The other comes after the lookups, where a `NullPointerException` with the message "Missing required view with ID: " plus the missing field name is created and thrown. Missing either one would leave an unbalanced entry. The three-argument `inflate` has a conditional `addView` branch, but it falls through to the single exit before `return`, so one call covers it. If `inflater.inflate` or the `(CardView)` cast throws, no exit is recorded. That is the current behaviour and I'm not changing it here.

A test should check that each of the four ids gets exactly one `i` followed by one `o` on the normal path. For `bind` with a missing view, it should check that the exception type and message are unchanged and that the exit for 88668 is still recorded before the throw. The returned binding, its root, and whether the view is attached to the parent should all stay exactly as before.